Several Robolectric test classes each carry their own copy of the same helpers. One registers a user with password "pw" on the replacement API server, bound to this device. The other waits for an asynchronous condition while pumping the main looper. The copies are identical except for the timeout, and they have started to drift: one test class even wraps its copy in a private nested class. Each class should use a single shared version instead, with its own timeout kept, so that a fix to registration or waiting lands everywhere at once.

Today AppSettingsTest, OverlayHubTest, CrosshairSettingsTest and OtherSettingsTest each build the same OkHttp POST to the register endpoint. Each sends user, pass "pw" and the DeviceIdUtil device id as "base", then asserts that the reply contains "注册成功". Each also loops until a deadline: it idles the main looper, checks the condition, then sleeps 20 ms. Once the time is up it idles one last time and checks once more. The only real difference is the timeout: 8000 ms in AppSettingsTest and OverlayHubTest, 3000 ms in OtherSettingsTest, and a caller-supplied value in CrosshairSettingsTest.

TestServer already exists as the class every test goes through to start the server once. It is the natural home for both helpers, since registration needs the server running and the wait exists so the HTTP client's answers on the main looper can be processed. I'll add a static register(context, user), which calls get(context) first so the server is up. I'll also add waitFor(condition, millis), which takes the timeout as a parameter so each class can keep its value. TestServer gets a private idle() that runs the looper for 50 ms. I'm not pulling the per-class idle() methods into it. Some tests call idle() directly, and it isn't clear they all idle for the same span, so those stay local.

The callers then shrink to one-line delegations and lose their okhttp3 and DeviceIdUtil imports. OtherSettingsTest still calls makeVip after registering. Behaviour shouldn't change, so the existing tests are the check: the VIP-only headshot save, the overlay hub and the settings screens should still pass with their original timeouts. I still need to look over the other test files for further copies of these helpers.